The view model constructors check their database argument for null through `a_2.r`. That is an unclear helper imported from a Material time-picker package, which has nothing to do with view models. The null checks should use Kotlin's standard parameter check so the intent is obvious and the dependency makes sense. Behaviour should not change.

In AllTravelsViewModel the constructor calls `a_2.r(tutDatabase, "db")` before `super()`, then stores the database and ignores the Application. The same helper guards parameters in many sibling view models, for example PricesFragmentViewModel, DelaysViewModel and ApiUpdateViewModel. Its only link to the ViewModel code is an import from `com.google.android.material.timepicker`. From the call pattern, a value plus a parameter name, it is probably a not-null parameter check. Kotlin's `Intrinsics.checkNotNullParameter` says that directly, so I use that and keep the same argument and name string "db". Keeping "db" matters because it probably appears in any failure message. I also leave the call in the same place in the constructor.

I swap the import in this file. Each sibling view model needs the same swap, or an added `Intrinsics` import where `a_2` is still used for other calls, such as `a_2.d` in DelaysViewModel. A test should pin down two things: passing a null database still fails and names "db", and a non-null database is kept in `database`.